Our fragment screens get their enter and exit transition animations through a separate `AnimIds` holder instead of the app's own animation resources. This adds a needless layer of indirection that has to be kept in step with the real resources. Every screen that adds or removes a fragment should use the project's animation resources directly. The slide behaviour users see should stay exactly the same.

Right now `Device8683AppointsFragment` calls `setCustomAnimations(AnimIds.enterAnim, AnimIds.exitAnim)` in two places. One is `backSelf`, which removes only this fragment. The other is the transaction that adds `Device8683SetAppointFragment` on top of the list into `ViewIds.fragmentContainer`. I want both to reference `R.anim.enter_anim` and `R.anim.exit_anim` directly, and to drop the `resources.AnimIds` import.

`ViewIds` is not part of this cleanup, so it stays. The same substitution is needed in the other appointment, timing, clock, light and scene fragments. Once that is done I should search for any remaining `AnimIds` users before deciding whether the holder can be deleted.

I need to check that `R` resolves in each file. Some files need an explicit `com.pritarel.core.R` import. Others probably already resolve it through their package or existing imports. I still need to confirm that for this fragment.

I should also confirm that the old `AnimIds` values pointed at these same two anim resources. Otherwise the visible transitions would change.

A test should pin down the following. Opening the set-appointment screen and backing out of it still uses the enter/exit animations. The list fragment remains underneath the added fragment. The whole module compiles with no leftover `AnimIds` references.